The player's lyrics and up-next loading for a track lives only inside an anonymous collector in the loader's init block. Nothing else can trigger it for a given track or exercise it directly. Other player code needs to load a track's lyrics and up-next list on demand. Exposing that step as a callable suspend operation makes this possible without changing how it behaves.

Right now the init block maps the controller's state flow to the current track's publicId, applies distinctUntilChanged, and runs a collectLatest lambda. For each new id the lambda sets _lyrics to Loading and clears _similar. For a null id it sets _lyrics to Unavailable and returns. Otherwise it fills _lyrics from musicRepository.getLyrics wrapped in LoadedLyricsState, then _similar from getUpNext. Each fetch goes through load with a fallback of Unavailable or an empty list. Because this body is a lambda, no caller can reach it by name. A static helper elsewhere wants to call the loader with a trackId and a completion, so the body needs to become a public suspend member. I am extracting it into loadTrackDetails(trackId: String?) and having collectLatest just delegate to it. The early exit becomes a plain return. Cancellation by a newer track still works, because collectLatest cancels the running call.

Tests should check three things. A null id leaves Unavailable with an empty similar list. A failing lyrics request falls back to Unavailable while up-next still loads. A direct call produces the same states as the flow-driven path.